Several test classes each carry their own copy of the same time-dialog helpers and the same Volley-dispatcher counter. CarDetailTest has its own wheel-turning and start-picking helpers, FindCarTest has a general day-picking pair, and RentingTest and RewardsTest each count the running request threads themselves. These copies can drift apart. They also never check that the time dialog is really open before turning its wheels, so a test could poke a dismissed dialog and still pass. The tests should share one set of these helpers, and that set should fail when no dialog is showing.

Right now CarDetailTest has a private static turn that takes a NumberPicker.OnValueChangeListener. It looks up a picker through dialogView, sets the value and calls onValueChange with the old value and what the picker actually shows. On top of that sits pickStart, which clicks R.id.send_start, turns np1 through np5 (year, month, day, 10, 0), turns np2 to the second month and confirms with time_pick_ok. FindCarTest has almost the same pair. Its turn takes an Activity and casts it to the listener, and its pickDay takes the view id as a parameter and idles the main looper after confirming. So pickStart is pickDay with the id fixed to send_start. RentingTest and RewardsTest each define an identical dispatchers() that counts NetworkDispatcher threads.

The general form belongs in AppHarness, since all of these extend it. I will use FindCarTest's version because it takes the view id, so it serves both the request screen and the finder. I am not keeping CarDetailTest's listener-typed signature. SendRequestActivity is an Activity and implements the listener, so the cast inside turn works for it. Both turn and pickDay will fetch ShadowDialog.getLatestDialog() and assert isShowing(): in turn before touching a wheel, and in pickDay before clicking OK. That way a dialog that never opened, or closed too early, makes the test fail instead of passing silently. dispatchers() moves up unchanged as a protected static method.

In CarDetailTest the three pickStart calls become pickDay(send, R.id.send_start, ...) with the same year, month, day and second-month arguments. One difference is that pickDay idles the main looper after OK, which pickStart did not. The following assertion on the send_start text, and the later click on send_end, should still work and probably gain from the flushed looper. I should check that the other test classes don't still need NumberPicker, ShadowDialog or similar imports left behind by the deleted helpers.

The existing tests are the check: a January 31 start with the month then turned to February still shows the last day of February at 10:00, and a December start gives an end year of year + 1. The new isShowing assertions add a guard that every wheel turn and confirmation happens on a live dialog.